The dashboard model for a titled group of videos is being renamed project-wide from DashboardItem to DashboardSection. The playlist screen still builds and passes the old type for its History and Downloaded Videos shortcuts. It needs to follow the rename so the module compiles and opens those screens as before.

MyPlaylistPresenter has two shortcut methods, openHistory and openDownloadedVideos. Each builds a DashboardItem from a string resource id (R.string.history or R.string.downloaded_videos) with a null second argument, then hands it to getView().openDashboardItem. The model is now called DashboardSection. MenuPresenter and the new premium videos presenter already build it with the same (titleRes, null) shape, and MyPlaylistView's openDashboardItem now takes a DashboardSection. So this presenter no longer compiles until it switches too.

The fix is a plain substitution: change the import and the two constructor calls. The method name openDashboardItem stays, because the view interface keeps that name, and the arguments are unchanged. The view's implementation in MyPlaylistFragment already imports DashboardSection, and I should search for any other DashboardItem references. A test should check that each shortcut passes a DashboardSection whose title is the right string resource.